The inner class that fills the transaction list in ViewReport is named TransactionFragment, yet it is a BaseAdapter and not a Fragment. The same misnamed class exists in several other report and recharge screens. Each needs a comment saying "despite its name". It should have a name that says what it is, so readers are not misled.

In ViewReport, the response handler builds a list of transactions and assigns it to arrayListTransactions. It then creates a TransactionFragment with getActivity() and that list, and sets it as the adapter of listTrans. TransactionFragment is a public inner class that extends BaseAdapter and holds a context, the list and a LayoutInflater. A comment just above the construction warns that it is not a fragment. The name comes up in other classes that extend Fragment, so it is easy to misread. I rename the class and its constructor to TransactionAdapter. I also rename the local variable to transactionAdapter and drop the apologetic comment, since the name now says what it is.

I considered moving to one shared top-level adapter. But the copies in the other fragments differ in their field order, their defaults and their comments. That would be a larger refactor, so I rename in place, keeping the constructor signature and behaviour as they are. The same rename goes into the sibling classes: RechargeMobileFragment, RechargeDthFragment, PurchaseReport and one more. Their doc comments lose the "despite its name" wording. Nothing else should refer to these inner classes by their old name, but a project-wide search should confirm that. No behaviour changes, so it is enough that the app builds and that the transaction list still fills as before.